When a cloud API request fails with an HTTP error, the client is meant to turn the response into our own errors: a 502 should become a ParseFailureException, and an error body carrying a "reason" and "message" should become the matching typed error. Today the raw HTTP failure seems to skip all of this and reach callers unchanged, so the UI cannot react to the specific failure. Every request method in the client should translate HTTP failures from the network layer the same way again, with the current rules for 502, missing reasons and error bodies kept as they are.

Every request method in CloudApiClient has the same catch block. It checks `e is HttpException` and, if that matches, maps a 502 straight to `ParseFailureException(null)`. Otherwise it reads the error body as a string, parses it with JSONObject, and reads "reason" (defaulting to "NONE") and "message". Anything that does not match the check goes on to the final throw unchanged. The `HttpException` in that check is currently `app.network.HttpException`, which exposes a `code` property and an `error?.body` chain.

The calls go through `SquareApi`, which is probably a Retrofit interface. If so, a non-2xx response raises `retrofit2.HttpException`, not our own type. In that case the `is` check never matches, none of the translation runs, and callers receive the Retrofit exception directly. That fits what the task describes: 502s and reason-coded errors seem not to be mapped. I still want to confirm in the API setup that nothing currently wraps Retrofit failures into the app type. If something does, this reasoning is wrong.

One option is to wrap Retrofit exceptions into `app.network.HttpException` at a call adapter or base-repository level. That touches shared plumbing, and every other repository would be affected. Another is to check for both types in each catch block. That doubles a block that is already repeated many times. The simpler fix is to match on `retrofit2.HttpException` directly and read it through its own API. `code()` replaces the `code` property, and `response()?.errorBody()?.string()` replaces `error?.body?.string()`. Only the import and these two expressions change in each block; the JSON handling and the exception mapping stay exactly as they are. Whether `app.network.HttpException` is still referenced elsewhere needs a look before anyone considers removing it, but that is outside this change.

The edge cases carry over from the existing comments. A 502 is mapped before the body is read, so its body is never consumed. `response()` can be null, and `errorBody()` can be null too. The safe-call chain means either case skips translation, and the original HttpException falls through to the final throw. `string()` consumes the body, so it must be called only once per block. It is, because the result goes straight into `let`. A body that is not a JSON object makes JSONObject throw JSONException, which then propagates in place of the HttpException. I am keeping that behaviour as it is rather than changing it here. A body without "reason" still yields ValueFormatException with reason NONE.

The same edit has to be applied consistently to all nine catch blocks. If one is missed, it will fail to compile against the Retrofit type, which at least makes a missed spot visible.

Tests should mock `SquareApi` to throw a real `retrofit2.HttpException`, built from `Response.error` with a chosen code and body. They should pin down five cases. A 502 yields ParseFailureException whatever the body contains. An error body with a known reason and message maps to the expected typed error. A body without "reason" yields ValueFormatException with NONE. A non-JSON body surfaces as JSONException. A non-HTTP exception passes through untouched. At least one representative method should be covered, and ideally each one, since the blocks are copies of each other.